The bottom tab bar still reads its protruding style and its first-shown tab from the old module manager, not from the one that builds the main screen's tabs from the template's bottom navigation. It should take both from that source so the bar's height and starting tab match the configured tabs.

Right now QfqBottomTabView asks QfqModuleManager.getInstance() whether the bottom tab protrudes and which index was last shown. Then it calls updateTabHeight(), which must run only after protruding is read. The tab modules are now built by ModuleManager in lib.qfq.internal.module. Its init() reads the template's BottomNavigationList, so the view should get isBottomTabProtruding() and getLastIndex() from that same object. ModuleManager already has both methods with the same names. That makes the fix a swap of the import plus the two call sites, and everything around them stays as it is, including the early return above them and the order before updateTabHeight().

There are edge cases. If there is no template or no navigation list, init() leaves protruding false and the index 0. An out-of-range defaultIndex also falls back to 0, so curPageIndex points at a built module whenever at least one module was built. Protruding is set if any config that was actually built is protruding. Other places that still use QfqModuleManager probably need the same switch, and that still needs a look. A test should check that a template with one protruding tab makes the taller bar, and that a bad default index starts on tab 0.